The job that starts the indicator spacing animation cannot be launched as written, because the launch call's arguments do not match what the coroutine builder expects. It should launch on the given scope with the standard default context and start behaviour, so the animation runs.

Right now `invoke` builds an `IndicatorSpacingAnimator` and calls `BuildersKt.launch(scope, null, animator, 3)`. The four-argument `launch` that Java can see takes a scope, a context, a start mode and the block, in that order. So this call passes `null` as the context, the animator as the start mode, and the integer 3 where the block belongs. The 3 looks like a flag meaning "use the defaults for context and start". Java cannot use Kotlin default arguments, though, so those defaults have to be passed explicitly.

I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match Kotlin's own defaults, and move the animator to the block position. That keeps the behaviour the shorthand was aiming for: inherit the scope's context and schedule the job right away. I prefer this over calling the synthetic default-argument helper, which is fragile from Java. The only other edit is two new imports. I still need to confirm that `IndicatorSpacingAnimator` really has the suspend-lambda shape (`Function2`) that `launch` accepts.

A test should check that invoking returns a non-null, active `Job`, that the animator actually runs on the scope, and that cancelling the scope also cancels the job.